Journey times between stations currently depend on finding one route that passes both stations in order, then subtracting its "minutes from the first stop". When no route has both, the answer is unknown. The "stops" data is only made-up sequence numbers. Travel times should be kept per station and next station, in both directions, and come from the ETA server. The schedule should show minutes to each stop, built from those times. Unknown legs should not pass as final sums. The nearby screen should list routes rather than bare stop names, and it should get the nearest stop of all without scanning twice.

Today `times` is keyed by route id and holds minutes from the route's first stop. `fetchTimes(routeId)` fills it from the ETA server's `times` field. `fetchStops` never asks the server: it numbers the route's `stopIds` from 1. The override `fetchTimes(line, flag, from, to)` looks for the first route where `from` comes before `to` and subtracts the two cumulative values. It does the same the other way, and returns -1 when no such route exists or an entry is missing. So whether a station-to-station leg is known depends on route data, not on whether the leg was ever timed. `line` and `flag` are ignored.

I want to store journey minutes by station id and then by the next station's id. `stops` will hold the minutes onward to that station and `times` the minutes back from it. Both come from the same server call, keyed by a station-id prefix, with a `back=1` switch for the reverse direction. One private helper can parse the response as station → next station → minutes and write each station's map into the target cache. `fetchTimes(routeId)` and `fetchStops(routeId)` become thin wrappers, and `fetchStops` has to become suspend. The helper replaces entries per station and leaves the others alone, so a partial response doesn't wipe earlier data. A missing response still returns quietly. I'll move the leg lookup into a small loader class that the override delegates to, so the caching and refresh rules (the flag also refreshes the onward direction) live in one place. I'm not growing this method further.

`computeSlot` sums legs over the selected stations through `SumCoroutine`. With per-leg data, an unknown leg is now common. With the flag off, an `INVALID` sum should become no result rather than a value that looks real. The caller that prefetches slots can then ask again with the flag on. With the flag on, I keep whatever the sum gives. The schedule screen can then build minutes to each stop by calling `computeSlot(0, i, …, true)` for each index and falling back to -1. This replaces its direct read of `times[id]`, which no longer means "per route".

For nearby, `findNearby` only kept stops inside the radius. The effect that used it called it a second time with `Double.MAX_VALUE` just to find the nearest stop when none was close. I'll compute distances for all stops once and sort them. The in-radius set is then the `takeWhile` prefix, which is correct because the list is ascending. The first element, shown through `findDisplay`, becomes a new optional field on `NearbyResult`. With no stops at all that field is null. I'll pull the route grouping into its own public function with a default empty exclude list. That way the nearby list helper can turn a stop list into routes, each under its nearest stop, rather than name-and-metres strings.

Other places have to follow. The nearby effect moves to a page loader and stops calling `findNearby` twice. `ShowRouteResults` writes the list and the nearest stop instead of booleans. `RouteEntry` becomes an item holder that carries kind and stop. Every reader of `stops` or `times` that assumed route keys probably needs a look.

Tests should pin down the following. `findNearby` returns exactly the stops within the radius, nearest first. The nearest-of-all field is set even when none are within the radius, and null with an empty store. Route grouping puts each route under its nearest matching stop, ordered by distance, and respects exclusions. The journey fetch fills the right cache for each direction from a sample response and keeps entries for stations that are absent from it. `computeSlot` gives a null result for `INVALID` with the flag off, and keeps the result with it on.